When a different transition or filter group is swapped in on the renderer, the new one is sometimes drawn without being initialized or given the current output size. It renders incorrectly or not at all until something else resets the sizing. Every transition/group pair should be set up for the current output size before its first draw.

In drawTransition I only init and size the group and the transition when transitionSized is false. transitionFilter and transitionGroup are volatile fields that can be replaced from another thread, so a new pair can arrive while transitionSized is still true from the previous pair. The new objects then skip init() and onOutputSizeChanged and get drawn with stale or missing state. Clearing the flag wherever the fields are set would be the obvious fix. But those writes happen off the GL thread and the flag is not volatile, so the fix would depend on ordering across threads.

Instead I record, on the GL thread, which transition and group were last initialized and sized, in sizedTransition and sizedGroup. I re-run the setup whenever either differs by reference from what is passed in, or when transitionSized is false. The queued runnable that destroys the old transition and deletes the transition buffers should also null both fields, so a reused instance is set up again. A test should swap in a second transition mid-run and check that it is initialized and gets outputWidth/outputHeight before its first draw.